In the default end card, the layout-params variable for the app icon is named `appIcon`. That reads like a view, not a set of layout params, and it doesn't match `apkIconImage` or the `...Param` names used elsewhere in the card classes. Rename it so the name says what it holds and fits the sibling card. Layout behaviour must stay exactly the same.

In `DefaultEndCard`, the block that places `apkIconImage` declares a `FrameLayout.LayoutParams` called `appIcon`. In landscape it builds it at 172 scaled pixels with a 32-pixel top margin. In portrait it uses 198 with 161. Both orientations use `Gravity.CENTER_HORIZONTAL`, and the block then sets the margins and adds the view. The problem is only the name. Other params in these classes follow a `somethingParam` pattern, like `cardBackgroundParam`, `titleParam` and `downloadBtnParam`. `appIcon` breaks that pattern and could be mistaken for the image view itself. I'll rename it `apkIconParam` to pair with `apkIconImage`. `DefaultExceptionCard` gets the same rename, and its `endCard` params become `endPageParam` to match `endPageImage`.

This is a local variable, so only its declaration and its uses inside this method change: the two constructions, `setMargins`, and the `addView` call. No sizes, margins, gravity or scale type change. There's no behaviour to test beyond confirming it compiles. If I want a check, an existing layout or screenshot test should still show the same icon placement in both orientations.